The tile click handler that opens the bind-app options in the message box is cluttered. It stores the built view in a one-off, loosely named local and keeps a layout import just for that local. Tidy this up without changing what the user sees, as part of a wider readability cleanup.

Today, in TileClickListener, the click path takes the first child of AppConstants.messageLayout as a RelativeLayout and clears it. It then builds the bind-app view through BindAppOptionsBuilder.createBindAppView and assigns it to a LinearLayout local named view1. It adds that to the box and makes the message layout visible. The local is used once. Its LinearLayout type is the only reason the LinearLayout import exists in this file. Nothing depends on the concrete type, since addView accepts any View.

I'll pass the builder's result straight into msgBox.addView and drop the now-unused import. The arguments stay the same and so does the ordering: clear, add, show. Behaviour doesn't change. The same cleanup elsewhere replaces magic values and vague names, such as an orientation literal, a parsed transparent color, and a misnamed constructor parameter. Those edits are separate. A test only needs to confirm that clicking a tile still leaves exactly one bind-app view in the message box and shows the message layout.